The main-screen job tests leave three user-facing behaviours unchecked. First, when the app opens from the home-screen widget and the user then picks another tab, that tab should still be selected after the screen is recreated, for example on rotation. Second, once a filter that had an alert is replaced, the alerts tab should show its empty text and no alert lists. Third, when the backend fails in the shop or on a filter's retailers, the server-error screen should appear, and its Try again should load the product families or the retailers. Tests should cover all three.

MainJobsTest already drives the main screen through its jobs. It can start MainActivity with a controller, switch tabs with tab(...), read the top fragment with top(), and wait on conditions with waitFor and AppRunner.waitUntil. The widget entry point, the alert tap into FilterDetailsFragment, and the shop's family and size lists all have tests on their happy paths. What none of them check is state that has to survive a recreation, the alert list after the underlying filter changes, or the recovery path after a server error. Those are the places where regressions are easy to miss.

For the widget case, I build the controller from MainViewFactory().widgetIntent(app) and pick item_shop. Then I call controller.recreate(). The risk is that the widget intent gets re-applied on recreation and overrides the tab the user chose. After one waitUntil pass, the test asserts that the top fragment is ProductFamilyFragment. I assert on the fragment type, not the bottom-nav selection, because the fragment is what the user actually sees.

For alerts, I extend the existing alert test rather than write a new one, since it already has a filter with an alert. I take the single filter's id from FilterService.getFilterInfo and call replaceFilter with a new filter. The alerts tab probably reloads only when it is shown, so I switch to My Air and back to refresh it. AlertsFragment lives as a child of AlertsAndTipsFragment, so I look it up through childFragmentManager and wait for textViewEmptyText to be shown. Then I assert that neither recyclerViewNewAlerts nor recyclerViewAlerts is shown. Checking visibility is better than checking adapter counts, because an empty list that is still visible is exactly the bug this should catch.

The server-error flow is the tricky part. I stop the fake backend so the real network stack fails, instead of mocking the service. I keep the port from backend.baseUrl through URI, because the app's base URL is probably fixed, so the backend has to restart on that same port. The restart goes in a finally block so a failed wait can't leave the backend down for later tests. A helper runs the load, then drains shadowOf(screen).nextStartedActivityForResult until it finds an intent for ErrorServerActivity. Other activities may be started first, so I don't just take the first one. Once the backend is back up, I build ErrorServerActivity from that intent and press buttonTryAgain. Then I deliver its resultCode and resultIntent back to the original screen with receiveResult. Robolectric won't hand the result back on its own, and this is what the real user's round trip looks like.

I use that helper twice. For the shop, I wait until recyclerViewProductFamily has 5 entries; the fake backend probably serves that many families, and I still need to confirm it. For retailers, I build ProductDetailActivity.intent with a hand-made FilterSizeDetail whose barcode list holds "070000000011". That barcode should match what the backend knows, and the retailers bottom sheet should then list one retailer. The sheet is found in supportFragmentManager, and I wait on its recyclerView adapter reaching an itemCount of 1.

This needs imports for AlertsFragment, ErrorServerActivity, ProductRetailersBottomSheetFragment, the product detail types, and java.net.URI. I also need to confirm that the backend helper supports stop() and start(port). Each test should pin one visible outcome, so that a failure points straight at the broken behaviour.